The upload task's HTTP callback parameters carry cryptic, prefix-style names (iInstance, lErrorCode, iResponseCode, sResponse) that do not say what the HTTP layer passes in. Readers misjudge what each value means. The names should describe the values, with upload behaviour unchanged.

RDUploadTask implements HttpListener and relays each callback to progressListener. onStartTransfer calls onPreExecute. onProgress forwards its second argument to onProgressUpdate. onFailure reports UPLOAD_STATUS.FAILED. onResponse hands the response string to onPostExecute. Only the progress value and the response string are ever read. The others, like iInstance and lErrorCode, sit unused behind names that suggest meanings they probably do not have. lErrorCode in particular reads as an error code when the value is likely a byte count. I want the names to match what the HTTP layer delivers: statusCode first, then progress, bytesTransfered or response. I still need to check HttpListener's declarations and the caller so the new names agree with them.

This is only a rename of the parameters of the callback methods. Java overrides match by type, so the signatures and the interface stay the same, and no other file needs editing. I am not adding any handling of the status code here; that would change behaviour and is a separate decision. Existing tests should pass untouched. A test worth keeping pins that onProgress forwards the progress value, onFailure reports FAILED, and onResponse passes the response string through unchanged.